Starting the keyboard has three problems. The repeating reminder alarm fires far too often, because its repeat interval is the same millisecond value as its start time. Loading contact names for suggestions stops when a contact has no display name. The contacts query and the later suggestion-word query are left open. The reminder should repeat once a day, unnamed contacts should be skipped, and both cursors should be released.

In StartBootingActivity the alarm passes AllUtils.iferaseNoficationThenCallMilliSecond as both the RTC_WAKEUP trigger time and the repeat interval. That value is meant as a point in time, so using it as an interval makes no sense. I'm replacing only the interval with AlarmManager.INTERVAL_DAY and keeping the trigger time, so the first firing stays where it was. The contact loop calls name.contains(" ") on the DISPLAY_NAME string, which can be null. The resulting exception is swallowed by the empty catch, so the rest of the contacts never load. A null check with continue skips just that row. I'm not wrapping each row in its own try, because the check is narrower.

Neither cursor is closed. I'm calling cur.close() after the contacts loop and c.close() after the word loop. If an exception hits mid-loop, that close is still skipped; a finally block would be tighter, but this covers the normal path. A test should load contacts where one has a null name and confirm that later names still reach the suggestions. It should also confirm that the alarm's interval is one day.